The dashboard filter bottom sheet no longer builds: it still imports the map filter dialog's composable under its old generic name and pulls setResult from a navigation package that has moved. Update it to the renamed composable and the relocated result helper so it compiles and works again.

Today DashboardFilterBottomSheetDialog renders its Compose content by calling DialogContent(viewModel) from the map filter widget package inside ForceAppTheme, and it imports setResult from the navigation package. Both have moved. The shared composable in io.moj.mobile.android.fleet.feature.map.filter.view.widget is now called MapFilterDialogContent, probably because a name as generic as DialogContent clashes or reads badly once imported across features. The result helper now sits under app.navigation.results. Since both are compile-time references, the dialog fails to build until it points at the new names.

Only the imports and the one call in setContent need updating. The view model wiring, observeNavigation and the theme stay as they are. I should still check how setResult is used further down the file, since the relocated helper may have a different signature. A test can be minimal: the dialog inflates its ComposeView, renders the filter content and returns its result as it did before.